A to-do's deadline can only be set as an exact timestamp, so a caller holding just a day has to work out for itself when that day ends in the company's time zone. A day-level deadline should be settable and stored as the end of that day in the company's zone. Callers should also be able to set a to-do's text as its "message".

Today ToDo stores its deadline only as a Timestamp through setDeadline(Timestamp), and the description lives in desc. A caller that knows only the due day has to convert it to a moment in time, and the right moment depends on the company's time zone. Inside ToDo I keep the day as a separate CtuDate field and add a setDeadline overload for it, rather than converting in the setter. The bean has no access to the company, so the conversion belongs in ToDoDao.updateToDo(Company, ToDo). That method calls toTimestampAsEndOfTheDay(company.getTimeZone()) when a day is set and otherwise uses the Timestamp deadline. The interface gets the same signature. setMessage just writes into desc, so the message and the description are one value.

There is an edge case. If both the day and the Timestamp are set, the day wins, and getDeadline() still returns the old Timestamp. Overloading setDeadline may also make calls with a null argument ambiguous, so callers that pass null probably need a look. A test should pin down several things. A day saved for companies in different zones should come out as the end of that day in each zone. With no day set, the Timestamp should be passed through unchanged. setMessage should change getDesc.